The VariableSpec class describes one influence source on a point. That source is either a layer's point or the centre of a power triangle. Its fields have names that say nothing about what they hold: alignDecimal, alignSpace, alignOffset, enabled, numberFormat, rangesStart, formattedOffset, integerLength and vnames. Readers in the map overlay, the KML export, the sorting comparator, the focus task and the readings UI have to guess, or rely on comments, to know that these are latitude, longitude, influence, the triangle flag, distance and so on. The fields should be named for what they mean, and the class documentation should say what the class represents.

Today VariableSpec is an immutable holder with public final fields. The way its callers use those fields shows what they really are. RouteOverlay passes alignDecimal and alignSpace to toPixel as latitude and longitude, and it carries a comment saying so. It uses alignOffset as a weight. The sort comparator orders by alignOffset, largest first. integerLength is null unless the source is a triangle, and then it holds three lat/lon corner pairs. When enabled is true, the overlay builds a "△ … № … · сила …" title from rangesStart and formattedOffset. numberFormat goes into formatDistance. The names are misleading, and the explanatory comments exist only to make up for them.

I'm renaming the fields in place to lat, lon, influence, triangle, distance, number, power, corners and vertexNames. The constructor parameters get the same names, and the null check on the list reports "vertexNames". I'm keeping the field order, the types and the public final shape, so construction sites that pass arguments by position keep working unchanged. Any code that reads the fields by name has to switch over. That covers RouteOverlay, PowerPointReport's KML output, SortKeyComparator, MapTask's bounds computation and SectorReadings. The comment in RouteOverlay that explains alignDecimal and alignSpace becomes unnecessary. The class doc should describe the source and keep the warning that the corners array is stored as given, so changes by the caller show through.

Behaviour should not change. Tests, or a careful compile, should confirm three things. Triangle filtering still keys on corners being non-null. Sorting still puts the higher influence first. The KML coordinates and the fit bounds still use the source's lat and lon.